The history tests start their screens in ways a real user never can. The history screen is built with an empty intent. The share screen is built after the test assigns FragmentHistoryPager.storageBean by hand, without any tap on a history item. So the tests can pass even when the main screen's history button or the tap on a drawing is broken or sends the wrong extras. Each screen in these tests should be reached through the same taps a user makes, so the tests cover the navigation path and not a shortcut around it.

Right now openHistory builds ActivityHistory with Robolectric and no intent, waits, and returns it. The share test goes further around the app. It reads the first entry from StorageUtil.getHistoryList(), writes it into FragmentHistoryPager.storageBean, and builds ActivityShare with no intent at all. Only the two-page test taps a drawing, and it does the tap inline. The result is that nothing checks the main screen's entry point into history. Nothing checks either that tapping a history item leaves the share screen with what it needs.

DrawTest is moving the same way: it now reaches the drawing screen by tapping R.id.rlBgDraw on MainActivity. JobSupport gains a helper, opens(screen, viewId), which taps a view and returns the next started intent. I'll use it here. openHistory will build MainActivity, tap R.id.ivDrawBoard, and start ActivityHistory with the intent that comes back. I'm assuming ivDrawBoard is the history button on the main screen, and that needs a check. If it launches something else, the component of the returned intent will say so.

For share I'm adding a small private helper, openShare. It taps rlAll on the first child of page 0 and returns the started intent. The two-page test uses it in place of the inline tap. The share test builds ActivityShare from openShare(history) and stops assigning storageBean itself, so storageBean now has to be set by the tap path. The two-page test already asserts that path: the intent targets ActivityShare and storageBean's create time is "1006", which is probably the newest of the seven saves. The tap helper and opens both throw Exception, so openHistory, openShare and noDrawingsShowTheEmptyHint all need throws clauses.

One edge case: page(history, 0).getChildAt(0) needs the RecyclerView to be laid out. The idle after building history should cover that, as it already does for the existing tap. With one saved drawing, child 0 is the only item. What the tests should pin down is that history opened from the main screen still shows the empty hint when there are no drawings, and still pages seven drawings as six plus one. The share screen, opened only through the tap, should still write a .jpg and delete the drawing. If the tap doesn't populate storageBean, that test will fail, which is the coverage I want.